The KBItem SQL query builders filter on item type using bare numbers: 100 for equipment, 101 for customers and 102 for locations. A reader cannot tell what each number means without looking it up elsewhere. If the type codes ever change in one place, these queries silently drift out of step. I want the item-type filters in these queries to use the project's shared, named item-type definitions. The generated SQL must stay exactly the same, so the knowledge-base lookups for a customer, location, equipment entity or job return the same rows as today.

Four query builders in KBItem put an item-type condition into the WHERE clause with a literal number. The customer lookup by id and the job lookup both use 101. The location lookup uses 102. The equipment lookup, which joins on col_ItemId and matches the EquipmentItem rowid, uses 100. Each then adds col_Display=1 and an id match. The numbers carry no meaning in the code, and the two places that mean "customer" repeat the same 101 on their own.

I plan to swap each literal for the matching named entry in EnumSB.KBItemType: Customer, Location and Equipment. That means importing EnumSB into this file. Using the shared definition is better than declaring private constants in KBItem. Private constants would still be a second copy of values that probably live with the other enum-like types in the data.object package.

The main risk sits in the StringBuilder.append calls. They convert whatever they receive to text. If KBItemType.Customer is an int or long constant, append emits 101 and the SQL is unchanged. If KBItemType is a real Java enum, append would call toString and emit the name "Customer", which would break the query. Before switching I need to confirm that these members exist, hold the values 100, 101 and 102, and are numeric constants. If they were an enum, I would need to append its numeric code instead. The values go in unquoted, which matches the existing comment that ids are numbers and need no quoting. Nothing else in the builders changes: the Display=1 filter, the joins and the id matching stay as they are. Other files may still hard-code these codes, and a search for them is worth doing.

A test should build each of the four query strings for fixed ids. It should check that the type condition reads col_ItemType=101 for the customer and job queries, =102 for the location query and =100 for the equipment query. Ideally it compares the whole string with what the builders produce today, so any change in formatting is caught.